The home tab has three problems. It fills the express stories section from the cached express response even when no express request was made for the tab, so stale or unrelated express items can appear. Tapping an express video item checks the wrong list before reading from the express list. Tapping a regular video story that has no video code does nothing at all. The express section should show only when it applies, clicks should be checked against the list they read from, and the user should get a short message when there is no video to show.

When the tab loads from the cached news instance, it clears mExpressStory and always adds getNewsExpressResponse() to it, whatever isNewsExpReq says. Express stories can then leak into tabs that never asked for them. I'm wrapping the add in the isNewsExpReq check but keeping the clear outside it, so the list is always reset. Where isNewsExpReq is set, and whether the fresh network path already respects it, still needs a look.

In the express section click handler, the YouTube fallback branch checks mStoriesList.size() > position but then reads mExpSectionStory.get(position). When the two lists differ in length, this can index out of bounds or skip a valid click. The check should be against mExpSectionStory, the list that is actually read. In the main story click handler, an empty videoCode falls through silently. I'm adding a short toast built from a new no_video_to_display string resource, which has to be defined in the string resources. The express branch also stays silent on an empty code; I may want the same toast there for consistency.

Tests should pin down three things. The express list stays empty when isNewsExpReq is false and fills when it is true. An express click at a position valid for mExpSectionStory but not for mStoriesList still reaches onYoutubeItemClicked. A story with an empty code shows the toast.